When the web page asks the app to share an image, either through the JavaScript `share` call or through the `img` type of the JSON share call, the share popup opens before the image has finished downloading. It often shows no picture, or a stale picture from an earlier share. The `link` share type builds its popup on the JavaScript bridge thread rather than the main thread. Image shares should open only once the image is ready, and every share popup should be shown from the UI thread.

Right now `share(url)` and the "img" branch call `returnBitMap` and then `popShare()` straight after it. `returnBitMap` does its work in the background: it opens a stream and fills the `bitmap` field with `BitmapFactory.decodeStream`. So `popShare` reads `bitmap` before the decode has probably finished. It gets null or whatever the last share left there. Both calls also run on the JavaScript interface thread, and that is not the main thread. The "link" branch calls `popShareLink` on that same thread. Building a PopupWindow there is wrong.

I'm going to drive the popup from the loader itself. Each entry point sets a volatile `pendingShare` flag and starts the download. Once `bitmap` is assigned and the stream is closed, the loader checks the flag. If it is set, the loader clears it and posts `popShare()` with `activity.runOnUiThread`. I make `bitmap` volatile as well, so the UI thread sees the value written by the worker. The flag matters because `returnBitMap` may be used in other places that should not open a popup. I could have passed a callback into `returnBitMap`, but that changes its signature, and I would still need to check every caller. The "link" branch gets wrapped in `runOnUiThread`, which means `gamesShareBean` has to be final.

Edge cases. If the download fails with IOException, the flag stays set and the user only sees the network-error toast. A later, unrelated load could then pop a share, so this needs a look. `decodeStream` can return null, and `popShare` gets called anyway, so I need to check how it handles a null bitmap. If two shares fire quickly, only one popup may open. A test should check that the popup opens only after the image is decoded, shows the new bitmap, and runs on the main thread for both share types.